The display icon URL helper for bookmakers is exposed as an extension property, `displayIconUrl`. It should become an extension function called `getDisplayIconUrl()`, so that it reads as work done when called and not as a stored field. Call sites such as the form tab's bookmaker picker must keep passing the same icon URL to the picker items.

In FormTabFragment, two places build picker items from bookmaker objects and set `imageUrl` from the `displayIconUrl` extension, imported from the helper extensions package. The helper is changing from a property to a function named `getDisplayIconUrl`. The old import and these property reads will then no longer resolve, so this fragment has to switch to the function call. I update the import and call `it.getDisplayIconUrl()` in the first mapping and `bookmaker.getDisplayIconUrl()` in the second, where the `selected` logic is also computed. The value, display and selection logic stay as they are.

I am not adding a deprecated property alias, because a single clear API is cleaner than two names for one thing. Other callers across the project probably need the same update, and I still need to search for every use of `displayIconUrl`. A test should check that the picker items still get the same image URL for a bookmaker as before.